The stunnel configuration that the TLS logon (_TLS_) writes must never offer a protocol older than TLSv1.2. Nothing checks this today, so a later edit to the config builder could quietly re-enable SSLv2, SSLv3, TLSv1 or TLSv1.1 without anyone noticing. We want a regression test in the remote-access suite that pins the protocol restriction down.

`StunnelManager.buildStunnelConfig()` writes the tunnel configuration to the path held in `GlobalVar.PFSConf` and returns a boolean. It probably already emits the `options = NO_…` lines, since I'm not touching production code, so this is about locking the behaviour in. Driving the whole TLS logon through the UI, the way the other tests in `RemoteAccessTest` drive the app, would be heavy and would depend on a live tunnel. Calling the builder directly is enough, because what matters is the text it writes. To keep the real config untouched, I save `PFSConf`, point it at a temporary file, and restore it and delete the file in a `finally`, so a failing assertion doesn't leak state into other tests.

The assertions need care. `NO_TLSv1` is a prefix of `NO_TLSv1_1`, so a plain `contains` on `NO_TLSv1` would pass even if only the TLSv1.1 option were written. I match the whole line, `"options = " + option + "\r\n"`, once for each of `NO_SSLv2`, `NO_SSLv3`, `NO_TLSv1` and `NO_TLSv1_1`. That assumes the builder ends lines with CRLF, which still needs a check against its output. I also assert that the build returns true, and I print the file text on failure. The class Javadoc gets a clause describing the new guarantee.